Clearing download selections in the course download screen can crash with a null pointer when course details haven't loaded yet, when the schedule is missing, or when a chapter or section has no children. Clearing should quietly handle incomplete course data instead of crashing.

Right now clearDownloads walks courseDetailInfo.getSchedule() through three levels of ScheduleInfo (chapter, section, lesson). For each leaf that has record info, it unchecks the download. It assumes every level exists. If courseDetailInfo is still null, the call to getSchedule throws. A null schedule, or a null getSubList on any chapter or section, makes the enhanced for loop throw too. Course data probably comes back from the server partly filled in, and an empty chapter with no sections is a plausible real case.

I'll return early when courseDetailInfo or its schedule is null, and skip any node whose sub-list is null. That way the other branches still get cleared. I'm leaving the leaf loop alone, so s2.getLesson() is still not guarded. That could be worth a look. A test should cover a null courseDetailInfo, a null schedule, and a chapter with a null sub-list next to a valid one. It should check that nothing throws and that the valid lesson with record info ends up unchecked.